The settings fragment's serial-port event handler compares the status against bare numbers (6, 8, 17), and its comment explains those numbers by hand. Nobody can tell what each value means without looking up the status definitions. The checks should name the statuses they react to, as the rest of the app is starting to do, so the code reads clearly and stays in sync.

Today SetUpFragment.onEvent reacts only when e.status is 6, 8 or 17, and then updates its views on the UI thread through hand.run. The Javadoc gives the meaning: 6 and 17 follow a connection, with 17 arriving once the banner supplies the cpuid, and 8 follows a disconnection. The other listeners (UpdateBinActivity, SerialPortManager, TestUsbActivity) are moving to the named constants in SerialPortStauts. This fragment should do the same, so that a single definition of each status drives every listener.

I'll import SerialPortStauts and replace the three literals with ComInit, ComClose and MachineStartComplete. That mapping assumes those constants hold 6, 8 and 17. It probably fits, since UpdateBinActivity maps 8 to ComClose and 17 to MachineStartComplete, but I still need to check that ComInit really is 6. Otherwise the fragment would silently stop refreshing after a connection. I'll reword the comment to use the names. The body of the handler stays as it is. A test should fire each of the three statuses and confirm the views refresh, and fire some other status and confirm nothing happens.